Activities tell requests apart with bare integer codes such as 24, 25, 28, 29 and 35, passed to the data loader and matched again in updateUI. The same numbers repeat across the registration, password-reset, tip-info and gesture screens, and comments have to explain what each one means. This is fragile: a typo or a clash silently breaks the flow. Each request should carry a named, shared identifier instead.

Right now RegisterActivity sends the register validation-code request with the literal 24 and catches 24 in updateUI to open RegisterNextActivity. There is even a comment saying the two must match. RegisterNextActivity and FindPwdNextActivity reuse 24 for the same kind of request. 25 means forgot-password, 35 means member registration, 28 marks a tip as read and 29 means logout. Nothing but convention keeps the sender and the switch in sync. I'll point every call site and case label at named constants in the shared APIType class under common. Screens that send the same kind of request share one constant, so this does unify the identifiers across screens. It just makes the meaning readable.

The constants have to be compile-time int constants, meaning static final with literal values, or Java won't accept them as case labels. Their values have to stay unique within each switch. I'd like them to keep the old numbers so DataLoader, which only forwards the int, behaves the same. That still needs a check in APIType. The other activities that use these codes get the same treatment, and each needs its import added. A test should confirm that the request code handed to processJsonObjectRequest is the same value updateUI switches on, so a successful send in RegisterActivity still starts RegisterNextActivity with the phone extra.